The credit card top-up request builds its expiration month and year by calling the shared date helper with named arguments. The names in those calls (dateString, inputDateFormatType, newDateFormatType) are not the names the helper is called with elsewhere in the app, and the helper's parameter names are about to change or stop being usable by name. That would break the build here. These call sites should keep working whatever the helper calls its parameters. The request must still carry the same month and year, or nulls, as it does today.

Each of the two request builders in this data class fills expirationMonth and expirationYear in the same way. If useCardAlias is set, both are null. Otherwise creditCard.expirationDate is passed through DateTimeHelper.convertDateString with keyword arguments. The input format is always CREDIT_CARD_DATE_FORMAT, and the output is CREDIT_CARD_MONTH_FORMAT or CREDIT_CARD_YEAR_FORMAT. The keywords are tied to one set of parameter names. Other places call the same helper with different ones: TopUpArchiveItem uses date, currentFormat and newFormat, and CreditCard calls parseDate and getMonthBoundary by name as well. The helper's signature is probably being reworked, so none of these labels can be relied on.

I will drop the labels and pass the arguments by position. That is a smaller step than renaming the keywords to whatever the new names turn out to be, and it does not couple the callers to the helper's naming again. The cost is that order now matters. Before, a named call would have been correct in any order. So I need to confirm that convertDateString really takes the date string first, then the source format, then the target format, and that the new signature keeps that order. Every keyword call here already lists them in that order, so the order stays as written. The null handling does not change: the ?.let on expirationDate and the useCardAlias branch stay as they are. CreditCard and TopUpArchiveItem need the same treatment, and any other named call into DateTimeHelper across the project still needs a search.

A test should pin down the behaviour that a swapped argument would quietly break. Given a CREDIT_CARD_DATE_FORMAT expiration string, both builders should produce the expected month and year. Putting the input and output formats the wrong way round would give a wrong value or a failed parse, not a build error, so only a value check catches it. The test should also check that a null expirationDate gives null month and year, and that useCardAlias gives nulls even when a date is present.